The track-info callbacks refer to dialogs by bare numbers (2, 3), and the error toast passes 1 for its duration. Readers can't tell which dialog is meant, and a renumbering could silently break things. Dialog and duration references should be self-describing and consistent across every handler.

Right now TrackInfoCallbackHandler.onTrackTagsLoaded calls activity.removeDialog(3) to drop the "getting track info" progress dialog, then showDialog(2) to open the track-info dialog. TrackInfoFallback does the same pair, and TrackInfoErrorToast removes dialog 3 and uses a literal 1 for Toast.LENGTH_LONG, with a comment explaining it. Nothing ties these numbers to the ids Audio461440 handles in its dialog-creation code. I plan to give Audio461440 named constants, DIALOG_GET_TRACK_INFO and DIALOG_SHOW_TRACK_INFO, and reference them from every caller. Keeping the ids in the activity that creates the dialogs is better than defining them per handler.

Their values must stay 3 and 2 so that behavior doesn't change. Audio461440's dialog-creation switch should switch on the same constants, and I probably need to search the project for any other bare showDialog or removeDialog literals. Tests should pin down that the tags, fallback and error paths remove and show the same ids as before.